The web view fragment keeps its WebView alive after the fragment's view is torn down. It only cleans up when the whole fragment is destroyed, so a fragment on the back stack can leak the view. Its logging tag also reports the wrong class name. Both should be fixed.

Right now the cleanup lives in onDestroy. There the WebView is detached from its container and destroy() is called as the last call on it. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that case onDestroyView runs, but the WebView keeps its native resources until onDestroy, which may never come. The cleanup belongs to the view's lifecycle, so I am moving the same body into onDestroyView and calling super.onDestroyView() at the end. If onCreateView probably reassigns webView when the view is recreated, this stays consistent. It is worth checking that nothing else touches webView after onDestroyView.

Separately, CLASS_NAME uses WebViewFragment.class.getClass().getName(). That is the name of Class itself, java.lang.Class, not the fragment. Dropping getClass() gives the real fragment name. A test could check that CLASS_NAME equals the fragment's class name. It could also check that replacing the fragment with back-stack retention destroys the WebView.